The item selector no longer fits the reworked Screen base class. Its lifecycle overrides and state calls use the old names, so it neither builds nor gets set up and ticked by the engine. Mode 0 also only works when the squad is a PlayerSquad. The selector should run again and read its mode 0 count from any squad.

ItemSelector overrides init() and update() and uses setStatus/getStatus. The base Screen now has a final init(Screen owner) that resets owner, state, tick and result. Its hooks are activate(), called once when the screen is added, where false refuses it, and tick(). State changes go through changeState, which also zeroes the tick counter, and getState. I am renaming the override methods to activate and tick, and the calls to changeState and getState, without changing their logic. So open still moves to state 1, setActive moves to 0, and tick returns early unless the state is 1. itemCount comes from getTick, so it counts from 0 after each changeState. If the old setStatus did not reset the counter, that timing changes, which needs a look.

In mode 0, the count cast frames to PlayerSquad and read counts[9]. That fails for any other squad. Reading frames.data[9] avoids the cast, but I should check that data[9] holds the same count that PlayerSquad kept in counts[9].

Tests should open mode 0 with a squad that is not a PlayerSquad and check the count. They should also confirm that state 1 restarts the tick at 0.